The pay-type task fetches the list of payment methods, but it never turns each JSON entry into a PayConfigModel. A parsing TODO stands where the conversion should be, so the list is filled with empty or stale entries. The order detail page also needs these payment methods, and it should be able to read them from local storage instead of going without.

In PayTypeTask, when the response array is non-empty, the loop creates the result list and adds `model` once per element. Nothing ever assigns `model` from `arr.getJSONObject(i)`, though; a TODO marks the spot. So each entry in the list is whatever `model` already held, never the parsed data. I will have each element deserialized into a PayConfigModel with Gson. The JSON fields probably already match the model's fields, so this is simpler than mapping each field by hand.

The order detail page wants the payment methods without a second request. So once the list is built, I will write it to the local database through ModelFromBaseUtil's updatePayConfigModelToDataBase, using MBoxApplication's app context, since the task may outlive an activity. I write only inside the non-empty branch, so an empty or missing array leaves what is already stored untouched. I still need to check that the update replaces old rows rather than appending to them. A test should check that the parsed models carry the server's values and that the order detail page reads them back from storage.